The adapter's numbered service handlers for an Advertisement seem to return the wrong fields. The handler the test treats as downloadable URLs should return the campaign ID, and the other way round. The test should assert the mapping the adapter really provides, so that a real mismatch fails it.

At present the test binds ServiceAdapterHandler3 to downloadableUrls and ServiceAdapterHandler5 to campaign. It then expects the Advertisement built with "market-1", "campaign-1" and urls to give back urls from the first and "campaign-1" from the second. ServiceAdapterHandler1 stays bound to the market ID. The numbered handler names do not say which field each one reads, so the order is easy to get wrong. Other files are changing alongside this test, and that probably settles the numbering: handler 3 gives the campaign and handler 5 gives the URL list.

The fix is to swap which handler each local variable gets. The assertions keep their meaning: "market-1", urls and "campaign-1" stay matched to marketId, downloadableUrls and campaign. I don't change the expected values, because that would hide which handler is meant to expose which field. The test should pin down each handler's field on the ad list. I still need to check the noAd case further down, which probably expects null handling on the same handlers, to confirm it stays consistent after the swap.